For the TUTK camera type, the live view on the camera play screen stays frozen after the user leaves the screen and comes back, for example after returning from another app. The user has to back out and reopen the screen to see video again. Live view should resume on its own when the screen returns, as long as the camera session is still connected. Separately, the photo-gallery and snapshot buttons in the header do nothing when tapped. Both buttons should work again.

In TutkCameraPalyActivity, onPause switches on mSubType. For case 0, the TUTK path, it calls cameraUtils.pausePlaymoniter(monitor, mCamera), but onResume only calls super and logs, so nothing restarts the stream. I want to track whether I actually paused the monitor, with a boolean set right after pausePlaymoniter. In onResume, if mSubType is 0 and that flag is set, I clear it and call cameraUtils.playmoniter(monitor, mCamera), but only when mCamera.isSessionConnected(). I prefer a flag over restarting unconditionally, because onResume also runs on first launch. At that point playback is probably started elsewhere in the connect flow, and starting it twice could cause trouble. The connection check covers the case where the session dropped while we were in the background. Playing into a dead session makes no sense, and reconnect handling probably lives elsewhere. The Ying Shi branch, case 1, is left alone.

The dead buttons come from onClick matching R.id.showPhotos and R.id.takePhotos. The header views probably carry the ids showPhotos_head and takePhotos_head, so the cases never match. I need to check the layout to confirm those ids exist and that listeners are set on those views. To test: pause and resume on a TUTK device and confirm video restarts. Confirm first launch does not start playback twice. Confirm there is no replay when the session is disconnected. Tap both header buttons and confirm each one works.